The App class has two small readability problems. It opens its shared preferences with the bare literal 0 as the mode. It also builds the OkHttpClient into a local variable only to return it on the next line. This is cleanup only. The code should state its intent clearly and behave exactly as it does now.

In the application's startup, prefs comes from getSharedPreferences("pref", 0). The 0 is the private mode, but a reader has to know that Android constant's value to see it. Passing Context.MODE_PRIVATE says the same thing by name and gives the same integer, so the preference file, its name "pref" and its access mode all stay as they are. Context probably needs an import in this file, unless it is already imported.

In the client factory, the builder gets its connect, read and write timeouts. Then build() is stored in okHttpClient and returned straight away. Returning builder.build() directly removes a variable that adds nothing, and it keeps the same client and the same timeouts. Neither edit changes behaviour, so no new test is needed. The build only has to compile, and existing preference reads and network calls should keep working unchanged.